The discovery feed misbehaves in three ways. A post load that finishes after the fragment's view is gone can still touch the list. A failed "load more" leaves the page counter advanced, so the page that failed gets skipped. Cache entries keyed by main type and discovery type do not match when they should. All three should work correctly.

Today `onPostsLoaded` clears `postAdapter` and fills the list without checking whether `lvPosts` still exists. If the user leaves while the request is in flight, the callback runs against a torn-down view and can crash. I'll return early when `lvPosts` is null. Checking `isAdded()` instead is possible, but the null view is what actually breaks, so I test that directly. In the load-more `onError`, `currentPage` was probably incremented before the request. Failing leaves it one ahead, so the next scroll asks for the page after the one that failed. Decrementing `currentPage` there fixes that, as long as nothing else already rolls it back. That still needs a look.

`CacheUtilData` relies on identity equality. Two instances with the same `mainType` and `discoveryType` are therefore different keys, and cache lookups probably miss. I'll base `equals` and `hashCode` on both fields. Tests should cover load-more paging after an error, a callback arriving with a null list, and lookups with a freshly built key.